The home settings page needs to live in its own Kotlin file, with its route obtaining a Hilt-provided SettingsViewModel, collecting its home settings state with lifecycle awareness, and showing a scrollable list with localized labels. That Kotlin code cannot easily call several Compose and lifecycle functions the way the compiled callers do. It needs them with their internal default masks and changed flags filled in, as the existing layout helpers in ComposeNodes already provide. Without Java-side wrappers for string resources, scroll state, the view model store owner, Hilt factory creation, view model lookup and lifecycle-aware flow collection, the page cannot be built or run.

ComposeNodes is a small Java facade over Compose internals. It forwards to functions like ComposedModifierKt.materializeModifier and exposes layout pieces from ColumnKt, RowKt and SpacerKt, so the hand-written Kotlin that drives a Composer directly never has to supply synthetic default bitmasks itself. The new home settings route calls ComposeNodes.viewModelStoreOwner and ComposeNodes.createHiltViewModelFactory in its defaults branch, and the page needs string lookup, a remembered scroll state and lifecycle-aware collection of homeSettingsUiState. None of these exist on the facade yet. Calling the Kotlin top-level functions from the Kotlin side with explicit $changed and $default integers is awkward, and probably not possible in some cases, because those parameters are synthetic. A Java wrapper can name them directly.

Following the file's pattern, I add one thin static method per need, each passing 0 for the changed flags. stringResource forwards to StringResources_androidKt. rememberScrollState passes 0 as the initial value and a default mask of 1. viewModelStoreOwner reads LocalViewModelStoreOwner.INSTANCE.getCurrent and can return null. The route checks for that and errors with the "No ViewModelStoreOwner was provided" message before composing anything. createHiltViewModelFactory forwards to HiltViewModelKt. viewModel is generic over ViewModel and passes a null key, because the route does not key its view model. collectAsStateWithLifecycle passes null for the lifecycle owner, state and context with default mask 7, so all three take their defaults. The Javadoc records that these are the local lifecycle owner, STARTED and no extra context.

I also considered reaching the owner's default extras or factory inside the wrapper. That belongs in the route, which already distinguishes HasDefaultViewModelProviderFactory owners. The CreationExtras parameter leaves that decision to the caller. The imports for State, Lifecycle, LifecycleOwner, CoroutineContext and StateFlow come in with the new signatures. The casts on the null arguments keep the overload unambiguous.

The default masks are the fragile part. If a bit is wrong, a null argument is used literally instead of being replaced by its default. A test, probably an instrumented Compose test, should open the home settings route under a Hilt activity and check three things: a SettingsViewModel is obtained, the Success state renders the rows, and the list scrolls. It should also check that a composition with no LocalViewModelStoreOwner hits the error path, and that state stops updating below STARTED.